The reward bidding flow can crash in two places instead of treating AdMob as a failed bidder. If the AdMob eCPM endpoint returns a body that isn't valid JSON, the parse error escapes the eCPM request. If the bidding state has no AdMob ad config, the winner selection hits a null assertion. In both cases, AdMob should lose the auction with a clear failure reason, and the rest of bidding should carry on.

Today `requestAdmobEcpm` runs `Gson().fromJson` on `response.data` inside `withTimeoutOrNull` with nothing catching errors. The comment even says a JSON parse error is not caught, so a malformed body throws out of the suspend function and probably brings down the whole bidding round. The function already has a failure path: when `ecpm` is null it falls into the else branch. So I'll wrap the parse in a try/catch on `JsonParseException` that yields null. That routes bad JSON into the same Fail result as a null body, and I'll update the comment to say so. I'm catching `JsonParseException` rather than every exception so that coroutine cancellation from the timeout still propagates normally.

In the winner selection, `state.admobAdConfig!!.adId` throws an NPE when the config is missing. Instead I'll read the adId into a local. When it is null, I'll produce `AdmobBidEcpmResult.Fail("admob_config_missing")` directly and skip `resolveAdmobBidEcpm`. When it is present, the call goes ahead as before. This keeps the downstream comparison logic unchanged, because it already has to handle a Fail from the resolver. Tests should cover three cases: a non-JSON body returns the Fail result rather than throwing, a JSON body without an ecpm field still gives Success with 0.0, and a state with a null `admobAdConfig` selects a non-AdMob winner without an exception.